Analytics calls on TDTrackingService go through differently named methods. Most screens use `track`, but the push notification appeal screen uses `sendEvent`. Every event send with a name, value and properties map should go through one consistently named entry point, so call sites read the same and stay easy to maintain.

This fragment casts `tracker.trackingService` to `TDTrackingService` and calls `track(name, 0L, LinkedHashMap())` in three places: the cancel tap, the done tap, and the page-show event in setup. Other screens do the same thing with `track` or `sendEvent`. Every one passes an event name, a `0L` value and a properties map. The method names differ even though the calls have the same shape, and a plain `track` doesn't show that a value argument is included. I'm standardising on `trackEventWithValue`, which says what the call carries. I'm renaming at each call site rather than adding wrappers, because the casts are already explicit everywhere.

The event names, the `0L` values and the empty maps stay as they are, so the emitted analytics should not change. The other call sites need the same rename, including the settings flows, the FTUX view models and the appeal fragment. I still need to check what happens to the old `track` and `sendEvent` declarations on `TDTrackingService`. A test should check that tapping cancel or done, and showing the page, each record exactly one event with the same name and value as before.